The daily-notification schedule is unreliable. The stored notification date puts a zero-based month into its dd/MM/yyyy text, so March is written as "02". After a clock change, a time such as 10:00 can schedule the 08:00 alarm for today instead of tomorrow. The date should be stored with the real month, and any time after 08:00 should move the alarm to the next day. The tests should hold both rules exactly.

Both receivers build the "sett_date" string from Calendar.MONTH as it is, which is zero-based. In MyReceiver1 the date is then split and fed back into Calendar.MONTH, so the offset only cancels out inside that one round trip. Anything that reads the text as a normal dd/MM/yyyy date is a month off. I'll add one when writing in set_time and in Daily_Notification, and subtract one where MyReceiver1 splits the date back into fields. The other fault is the today-or-tomorrow choice: hour and minute are joined without padding and compared as text against "8:0". "10:0" sorts before "8:0", so at 10:00 it picks today. Comparing minutes since midnight against 8 * 60 fixes that. Exactly 08:00 still schedules for today, as the existing branches intend.

In the test file, the storedDate helper mirrors how the receivers write the date, so it needs the +1 as well, or every date assertion breaks. The time-change test currently accepts either today's or tomorrow's date because the result depended on the wall clock. I'll pin the clock with clockAt(10, 0), assert that the next trigger is 08:00 through assertNext, and require storedDate(1) exactly. That case would have failed under the text comparison. Dates already saved with the old zero-based month by earlier installs probably still need a look.